The sales and purchase page tests only prove that a purchase plan saves. Nothing checks that a saved bill opens again from the list with its head and lines read back through the page's views, including joined names such as the input clerk and the goods name. The sales order page ("销售管理.销售订单") has no page-level test at all, so a customer order saved from the page is never shown to reach the database with its customer name and lines. I want both paths covered by tests so that breakage in the views or the sales save is caught.

The existing purchase test builds a small fixture in the class setup: the current year and month in t_sys_param, a bill-number rule for bill type 1 with prefix JH, and one goods row (11, 螺钉). It fills the purchase plan head and body, fires "命令:保存", and checks that the saved row can be selected back with the goods name and the same planid, and that the head's status is 0 again. It stops there. It never goes through the path a user takes when a bill is opened again from the list, which re-queries the head and lines through the page's views.

For the reopen I append to that test rather than starting a new one, because the saved planid and billno are already at hand. I cast the component manager's smart controller to BREditmodeController and call qryBusiByPkid with the saved planid. Then I assert on the page components themselves, not on a separate select: billno on the head, inputmanname as "系统管理员" (this only works if the head view joins the input man to the user table), and goodsname on the first body row. That ties the checks to the views the page actually uses.

The sales order needs more fixture data, and I add it in the same setup so both tests share one database. The order gets its number from a rule for bill type 2, which I give the prefix XS and a number length of 4. The head's currency defaults on init, so I insert a pub_formoney row (fmid 1, 人民币, fmflag 0, exchange 1). The test asserts that fmid is "1" straight after afterInit, which also checks that the default is applied. I also insert a customer, 21 / C01 / 东方商行, for the order to refer to.

The new test creates the page "销售管理.销售订单" and gets its _head and _table components. On the head it sets customid, customname, arrivaldate and settlemode and then calls dataChanged(0). On the body it sets goodsid, goodscode, goodsqty, goodsuseqty, goodsuseunit and useprice, and then fires "命令:保存", which should go through the sales order controller and "SA:销售订单保存处理". Instead of inspecting controller state, I select the result through t_sa_con_v by the head's billno. I expect exactly one row, customname 东方商行, and arrivaldate 2026-12-30. Then I select t_sa_con_dtl_v by that conid and expect goodsname 螺钉.

There are two edge cases. First, arrivaldate probably comes back with a time part, so I compare only the first 10 characters. Second, the second bill-number rule must use a different ruleid (2) from the purchase rule. If the sales rule is missing, the billno will probably be empty and the view lookup will not find the order. I also drop the assertNotNull import because nothing in the file uses it.

If either view fails to join the customer or the goods, or if the reopen does not fill the body, these assertions fail directly instead of passing quietly. The tests pin down the default currency, the numbering for bill type 2, the joined names in both views, and the round trip through qryBusiByPkid.